The workflow deployment and execution code still has single-use local variables that exist only to be returned or passed on once. They add noise and trip static-analysis warnings. The wanted outcome is the same code with those redundant temporaries gone and no change in behaviour.

In PubFlowWorkflowDeployer, the method sets the ODE properties on myProperties and then calls workflowExecutor.runWorkflow. It stores the WorkflowExecutorResult in a local named result and returns that local on the very next statement. PubFlowWorkflowExecutor has the same pattern: transformationChainExecutorType is assigned TransformationChainExecutorFactory.MWE2_TYPE and used only once, as the argument to createTransformationChainExecutorByType. Neither variable is reused, reassigned or logged, so both just repeat what the expression already says.

I'll return the runWorkflow call directly and pass MWE2_TYPE inline. The try block and its catch for WorkflowExecutorCreateException stay as they are, and so do the catches around the factory call, so exception handling does not change. I'm keeping the constant and not adding a wider refactor, because the aim is only to remove noise. No new test is needed. Existing tests should still show that deployment returns the executor's result and that the MWE2 executor is the one requested.